In case 25 of NavigationAction, the code reads the fragment's original category through a field name that does not match the one CategoryEditFragment actually exposes, so the class probably fails to compile or stays out of sync. It should read the field the fragment really declares.

In case 25, the action casts the receiver to CategoryEditFragment and reads `originalCategory` twice: once before calling getCategoryGroupId and once after. Each read is followed by a null check that calls Preconditions.throwUninitialized("mOriginalCategory"). That message already names `mOriginalCategory`, which suggests the fragment's field is called that and the reads here use a stale or wrong name. I still need to confirm the field name in CategoryEditFragment. The fix is to point both reads at `mOriginalCategory`.

I'm not renaming the field in the fragment to `originalCategory`. That would touch another class and other callers, and the error string already agrees with `mOriginalCategory`. Behaviour stays as it is. When the field is null, throwUninitialized still fires with the same name, and the second read still re-fetches and re-checks the field. The important check is that the class compiles. A test that runs case 25 with an uninitialized fragment should confirm the exception names mOriginalCategory.